The register code repeats its sizing numbers as bare literals. The hand is six slots and the charge cap is 1000, and these appear in several places in the server-side manager and again in the client icon renderer. If either value ever changes, each copy has to be found and edited by hand. Missing one would quietly desync the hand packet, the receipt names, the bulk-order slot search or the charge bar. Each value should be defined once and used everywhere, with no change to current behaviour.

Right now `RegisterManager` writes out 6 as the loop bound in four places: the bulk-order slot search that runs while aiming, the signature builder in `publishNames`, the loop that renames each "Receipt N" entry, and the hand array and loop in `sendHand`. It writes 1000 as the maximum charge in two `S2CCharge` sends. One clears a player and sends zero charge. The other sends either a full charge when `queue.holdingDelivery()` is true or `RegisterUltimate.charge(player)` otherwise. On the client, `RegisterIcons` has its own `slot < 6` guard. None of these copies is tied to how many slots `RegisterQueue` really holds, or to what `RegisterUltimate` treats as full.

I'll point each use at the class that owns the concept. `RegisterQueue.SLOTS` holds the slot count, since `queue.slot(i)` is what gets indexed. `RegisterUltimate.MAX_CHARGE` holds the cap, since that class already computes and forgets charge. I'd rather do that than add private constants inside the manager, because the icon renderer needs the same number and should import it from the queue class instead of keeping its own 6. I still need to check that both constants exist with these values, 6 and 1000. The queue's internal storage and `RegisterUltimate`'s own clamping should probably use them as well.

`sendHand` builds the hand as ordinals with -1 for empty slots, so the client reads it by array length. The renderer loops while `slot < moves.length`, so it stays correct if the sizes ever diverge. A test should check that the hand array length equals `RegisterQueue.SLOTS`, that bulk-order lookup finds a move in the last slot, and that both charge packets carry `MAX_CHARGE` as the max. The holding-delivery case should report a full charge.